The car hire app's sources no longer agree on where shared helpers live. SpiSyncService imports CursorUtils from fi.fennelix.android.common.db and the assertion helper as typedef.Assert. Other classes import CursorUtils from yet other packages and refer to nested contract classes with a `$` in the name, which is not valid Java source. The build needs every class to use the one current location of CursorUtils and the current name of the assertion helper, so that the project compiles consistently. Behaviour must not change.

Right now SpiSyncService gets CursorUtils from fi.fennelix.android.common.db. It calls Assert.notEmpty on supplierId, countryId and cityId in one branch and on supplierId and locationId in another, before checking hasExpired. The rest of the project is moving both helpers. CursorUtils goes into fi.fennelix.android.lib.io, and the assertion type in the typedef package is now named A. Other files currently import CursorUtils from common.util or util.db, so there are three locations for one class. That is probably why things no longer line up.

The fix here is to point both imports at their new homes and rename the five notEmpty call sites to A.notEmpty. I keep the messages exactly as they are. This file already uses dotted nested names such as CarHireContract.DropOffCity, so unlike LocationPickerFragment and the handler classes it needs no `$`-to-dot rewrite. I also don't want to touch the catch-all handling. The comment notes that a failed assertion is reported as text rather than code 3, and that should hold as long as A.notEmpty throws the same kind of exception Assert did. That still needs checking in the typedef package. One alternative would be a thin Assert wrapper around A, but keeping two names is exactly the drift I'm trying to remove.

Every other user of Assert and of the old CursorUtils packages has to move in the same step. That includes the TravelJigsaw SPI, which calls assertNotNull, so A must offer that too. Beyond a clean compile, a test should check that an intent with an empty supplierId, countryId, cityId or locationId still ends up in the generic error path with the same message text. A valid intent should still reach the hasExpired check unchanged.